In the per-tenant get-or-create loop of UserDayInfoProxy, the UserDayInfo record for each tenant is held in a variable named tmp. That name hides what the value is. Readers have to trace the loop to learn that it is the day-info record that gets saved, tagged with its tenant, logged and added to the proxy. The variable should be renamed for what it holds, with no change in behaviour, so the loop reads clearly during maintenance.

The factory builds a UserDayInfoProxy for a date by walking SfaApp.getAllTenants(). For each tenant it queries for one active UserDayInfo matching the filter. If none exists, it creates one, gives it an id from getNewInfoUuid(date, t), attaches the tenant's db and saves it. It then sets the tenant on the record, writes a log line and appends the record to _infos. The same variable, tmp, is declared before the loop and reused on every pass.

The logic is fine. The only issue is the name. tmp suggests a short-lived scratch value, yet this object is the real result of each iteration: it is persisted, logged and kept in the proxy. I'm renaming it to info. That matches the _infos list it goes into and the UserDayInfo type. I'll leave the declaration where it is, before the loop and initialised to null, so that only the name changes. Moving it inside the loop would also be reasonable, but I want this change to be a pure rename. I'm making the same kind of rename in ComplaintEditListItem, where tmp becomes skuPricePerUnit.

Every use has to change together: the query assignment, the null check, the create-and-save block, setTenant, the log concatenation and the add call. If one is missed, the compiler reports it, so the build catches any slip. The log message text itself stays the same. Existing tests around the proxy should pass unchanged: one record per tenant, in tenant order, with newly created records saved and the tenant set on each.